The reminder notification helper hands out the platform notification manager directly, which ties callers to framework behaviour that differs across Android versions. Reminder notification handling should go through the AndroidX compatibility layer so it behaves consistently on all supported versions, including the receiver that clears a notification.

Right now NotificationCleanReceiver reads a notify id from the intent, and when it is positive it asks NotificationUtil.getNotificationManager(context) for a framework NotificationManager and cancels that id. A missing extra yields -1, so the positive check keeps it from cancelling anything. I am changing NotificationUtil.getNotificationManager to return NotificationManagerCompat, so every caller has to switch its declared type. This receiver only calls cancel(int), which the compat class also has, so its behaviour should not change. I could just use var, but that would defeat the purpose of moving everything onto the compat API.

Other callers of getNotificationManager probably use channel creation or notify, and I still need to check those against NotificationManagerCompat. The androidx.core dependency also needs confirming in the build file. A test should show that a positive id cancels its notification and that -1 or a missing extra leaves notifications alone.